When a caller walks the keys, values or entries of an ExpiringMap, the timer thread can remove expired entries while the walk is in progress, and the iterator fails partway. Callers need to be able to take a view of the map and iterate it to the end even when entries expire meanwhile, without the background expiry disturbing what they are holding.

Right now entrySet(), keySet() and values() take _lock, call removeExpiredKeys(), and then hand back the live view from _backing. The lock is released as soon as the method returns, so the caller iterates a view backed by the real map with no protection. When the timer thread later removes expired keys under the same lock, the caller's iterator sees a structural change it didn't make and will probably throw a ConcurrentModificationException on the next step. Holding the lock for the whole walk is impossible because the caller controls the iteration. I'll return a snapshot instead: while holding the lock, copy _backing into a new LinkedHashMap so insertion order is kept, wrap it with Collections.unmodifiableMap, and return that map's view. Read-only makes sense because writes into a detached copy would silently never reach the real map. Callers that used the views to remove entries will now get an exception, so those uses still need a look. Each call costs a full copy, which I accept.

The test should put two entries with a short expiry and take the keySet iterator. It then advances once, waits one second, checks that the map reports empty, and checks that the second next() still works.